In MappingFunction.apply, the "any" (kind 6) and "all" (kind 7) list reductions share a mutable boolean flag declared at the top of the method and use cryptically named iterators. This makes their short-circuit behaviour hard to read. Rewrite them so each case plainly returns its result, with no change in behaviour.

Right now apply declares a boolean b set to true before the switch on kind. Case 6 walks the list of Booleans and returns b, which is still true, on the first true element. Otherwise it sets b to false and returns it. Case 7 sets b to false and breaks on the first false element, then returns b. So both results depend on tracking state in a variable that lives outside the cases, and the iterators are named iterator6 and iterator3, which say nothing about their purpose. I want each case to return true or false literally at the point where the answer is known. Then I can drop b entirely and rename the iterators to anyIterator and allIterator.

Before deleting b I need to check that no other case in apply reads or writes it. If one does, I have to keep it there. The edge cases have to stay the same: an empty list gives false for kind 6 and true for kind 7, as the comments say. Kind 7 still unboxes with booleanValue, so a null element still fails the way it does today. Tests should cover the empty, all-true, all-false, and mixed lists for both kinds.